Some local variable names in the note content screen mislead readers. The value read from the "userid" preference is held in a variable called `email`, and the note handed back for case 17 is called `nte`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In case 9 the code reads the "userid" preference and passes it to `ApiUrls.markNoteUrl` as the second argument. The variable holding it is named `email`, which suggests the API wants an email address when it is getting the user id. A later reader could "fix" it by supplying an actual email. In case 17 the result is cast to `Note` and kept as `nte`. If it is null the code starts request 9; otherwise it assigns it to the `note` field and calls `fillNoteFields`. The cryptic abbreviation sits right next to the `note` field, which makes the two easy to mix up.

I'll rename them `userId` and `storedNote`. "Stored" is probably right, because the null branch falls back to a network request. This is a pure rename within local scope, so neither the control flow nor the null check changes. Sibling screens get the same kind of tidy-up for names like `n`, `b`, `bl` and `arr`. There is no new behaviour to test. It is enough that the code compiles and that opening a note still marks it and fills its fields as before.